The address item binding base class names its fields in a way that does not match the view ids and names the rest of the app uses. Its protected view model field also differs from sibling bindings that are being aligned in the same pass. Code written against the layout ids cannot compile against it. The fields and the view model holder should carry the names the layout and callers expect, so the address list binds and builds again.

Right now `AbstractAddressItemBinding` holds one `ImageView` and four `TextView`s as final fields: `selectedImage`, `nameText`, `phoneText`, `addressText` and `editText`. The `@Bindable` view model is held in `mViewModel`, and the protected constructor takes the views in that same order. Sibling bindings such as the cart gift item and store group item are moving to `viewModel` and to id-style names in the same pass. So I rename this class's fields to `ivEditAction`, `ivDefaultBase`, `ivSelectedBase`, `tvName` and `tvPhone`, and the holder to `viewModel`. I keep every type and the parameter order, so a subclass that passes views by position through `super(...)` still lines up, slot by slot.

Anything that reads the old field names or assigns `mViewModel` in a setter has to be updated. That probably includes the concrete generated binding for this layout and the adapter or activity that touches these views, and I still need to check each of them. The two Javadoc comments stay in their slots, so the "selected" note now sits on `ivEditAction` and the "edit action is a text view" note sits on `tvPhone`. I should recheck that those comments still describe those views. A test should build the project, inflate an address item, and confirm each renamed field refers to the intended view. It should also confirm that setting the view model stores it in `viewModel` and triggers a rebind.